The background worker in this app is named as if it generated and played audio. Its modes and methods and the fields it shares with MainActivity all use those words: generateSamples, playAudio, playerPlaying, resizePending, scrolling, _scrollOffset and scrollOffsetRange. In fact it fills in instrument presets and builds the per-note wavetables, and the "scroll" fields drive a table-building progress bar. Anyone reading the worker, the pause logic, the progress-bar drawing or the tests is misled about what each piece does. The names and comments should describe what the code actually does, and behaviour should not change.

Today AudioRenderTask switches on two private mode constants, MODE_GENERATE and MODE_PLAYBACK, and falls back to renderAudio for any other value. The first mode runs generateSamples. That method writes instrument presets into the activity's arrays (attack, release, harmonicAmplitude, harmonicMultiple) and then sets resizePending. The second mode runs playAudio. It sets playerPlaying, then polls every 10 ms while that flag is true. Whenever resizePending is set, it rebuilds every note's loop table, counting progress in _scrollOffset against scrollOffsetRange with scrolling raised. After the build it clears scrolling, enables touch and clears resizePending. Nothing in either path generates samples for output or plays anything.

The problem is purely one of naming. The words "playback", "resize" and "scroll" probably survive from some earlier use of these fields, and they now point readers the wrong way. The drawing code's comment even says the progress band appears "once playback has started". The options code sets resizePending when the instrument or note count changes, which is really a request to rebuild the tables. So I want names that describe what happens. MODE_PRESETS and MODE_TABLES are the modes, loadPresets and buildTables the methods, and tableBuilderRunning and rebuildPending the control flags. tablesBuilding, tablesBuilt and tablesToBuild replace the progress trio.

I could add explanatory comments and keep the old names. But these fields are public and are read from MainActivity, the drawing surface and the tests, so every reader would keep tripping over them. Renaming across all the users is the cleaner fix. The thread field playerThread becomes tableBuilderThread, and the Runnable instance uiUpdater, which is created with mode 0, becomes presetLoader. The values stay the same: mode 0 still selects the preset path and mode 1 the table path, so any code that constructs the task with literal 0 or 1 keeps working. Types stay as they are, including the float progress counters, which the bar divides. I leave renderAudio and trackPlaying alone, since they relate to real audio output.

I need to update the comments along with the names. The comment in the preset method about telling the loop to rebuild, the polling Javadoc, the note that the inner-iteration count equals the total, and the interrupt note all mention the old names. In MainActivity, the note about what follows instrument and note-count changes should say "table rebuild". The progress-bar comment needs rewording, including the requirement that tablesToBuild be non-zero. In the pause path, removeCallbacks now takes presetLoader, and the shutdown flag, its clearing and the join use the new thread name.

The tests pin down that behaviour is unchanged. After start, touch is enabled, tablesBuilt equals tablesToBuild, and tablesToBuild is 6 * 7 for the default setup. After changing options, rebuildPending goes false within the timeout and loopLength is filled for the new note count. After pause, tableBuilderThread is no longer alive. These are the same assertions as before under the new names, so if they pass unchanged, the rename has been carried through consistently.